The language picker adapter gets its layout, view ID and color references through a per-module `AppResources` class (`app.client.main.AppResources`). Other adapters and fragments use their own `AppResources` from different packages. Resource lookups should all go through the app's single generated resource class, `com.scan.perfectscan.R`, so every screen points at the same identifiers. This list should inflate, bind and color its rows exactly as it does today.

Right now `LanguageTypeAdapter` imports `app.client.main.AppResources`. It takes from it the row layout `pub_identify_4_item_language_type`, the view ID `tv_content` for `nameView`, and the two text colors. In `onBindViewHolder` the selected row is tinted `pub_identify_ff258eff` and every other row `pub_identify_ff000000`. Both branches set a color because holders get recycled. The neighbouring adapters each reach resources through their own `AppResources` in a different package (`app.identify`, `app.identify.home`, `app.module.identify`), so there are several indirections for what should be one resource table.

The fix is to import `com.scan.perfectscan.R` and use `R.layout`, `R.id` and `R.color` with the same member names. The other approach the code suggests is to keep an `AppResources` wrapper and point it at `R`. I'd rather not, because it keeps a layer that adds nothing and differs between modules. Swapping only the class qualifier keeps every resource name as it is, so the bind logic doesn't change: the color branches, the `constantFactor`/`constantFraction` calls, and the per-bind listener all stay put.

I still need to confirm that each referenced name exists in `R`, namely `tv_content`, `pub_identify_4_item_language_type`, `pub_identify_ff258eff` and `pub_identify_ff000000`. A missing one would break compilation rather than fail quietly. The same swap goes through the certificate, measure, age, identify-type adapters and the car result fragment. Any remaining `AppResources` users probably need the same treatment before those classes can go. A test should inflate the row, check that `nameView` resolves, and check that selected and unselected rows get the blue and black colors after recycling.